When a properties file lives under a path that also contains "properties" earlier on (for example a directory named "properties"), the backup path is computed wrongly and chops off the directory part. The backup should sit beside the file, e.g. "properties/app.bak".

Today, backedup in MergeInvoker finds the first occurrence of PropertiesBackupper.PROP_EXT in the path and replaces everything from there onward with BACKUP_PROP_EXT. For "conf/app.properties" that works. But if an earlier directory or file-name segment also contains "properties", the cut lands there. A path like "properties/app.properties" then maps to "bak" instead of "properties/app.bak", so the backup goes to the wrong place. The extension we care about is the trailing one, so searching from the end with lastIndexOf is the smallest fix that matches the intent. A strict endsWith check would also work, but it would change behaviour for paths where the extension is not the final text. I'd rather not take that on here.

PropertiesBackupper has its own copy of the same mapping, and the merge step must look for the backup exactly where the backupper wrote it, so I have to change both together. Otherwise they disagree. A path with no "properties" at all still gets -1 and throws StringIndexOutOfBoundsException. That is unchanged, and the comment should say so. Tests should cover a path with "properties" in a directory name, check that both classes yield the same backup path, and confirm that the plain "conf/app.properties" case still maps to "conf/app.bak".